The LAN tests' subnet scan never finds the loopback Samba host. The NetBIOS name service that normally answers node status queries does not serve a loopback-only machine, so the scan comes back empty. That leaves the "scan finds a PC and opening it lists its shares" path untested. The scan should discover the host under its configured netbios name.

Today ServerTestBase.samba(command) only runs smb.sh with "start" or "stop" and the target/smb directory. The host it brings up serves SMB, but nothing answers NetBIOS node status queries on UDP 127.0.0.1:137. LanServer's subnet scan needs that answer to identify a machine, so the loopback host is probably never listed. Debian's nmbd does not serve loopback-only, and I'd rather not depend on its configuration anyway. I'll run a small in-process UDP responder on port 137. It answers each query with one unique workstation name matching smb.conf's netbios name.

samba() is the natural hook. On "start" it creates and starts the responder before running the script. On any other command it closes the socket, which ends the daemon thread. That branch assumes a prior start, so a stop without a start would hit a null. Binding port 137 may also need privileges on some machines, which is worth checking. LanTest should then click the scanned name and wait for smb://127.0.0.1/share/ to appear. That confirms discovery and browsing work end to end.